The onboarding use case still reads user data through getter-style repository calls like getUserName() and getCategoryId(). The user repository now exposes this data as read-only properties instead, so onboarding no longer matches it. It should read the same seven values through that property interface and return the same OnboardingUseDataResult, keeping onboarding consistent with the other user-data use cases.

GetOnboardingUseDataUseCase's invoke builds an OnboardingUseDataResult from seven repository reads: userName, categoryId, subCategoryIdList, annual, company, schoolName and resumeAbout. It runs them one after another on the caller's thread. Today it calls getter methods on the repository. UserRepositoryImpl now defines these as overridden val properties that delegate to the local data source, with company mapped through toModel on each read. So the calls should become plain property accesses. The jobs feed and job detail use cases are being switched the same way. The reads keep their order and stay synchronous, so behaviour does not change. Only the access syntax does.

I won't add caching or move the reads off the caller's thread here. The job is to align with the repository's property shape. The UserRepository interface itself probably needs a look to confirm each member is now a val. A test with a fake repository should check that each property lands in the matching result field. It should also check that company comes through as the mapped ProfileCompanyModel.